The Drive OAuth scopes in PhoneVideosFragment are spelled out as hand-typed URL strings. The same literals are repeated in several other classes, where a typo would silently request the wrong access. These scopes should come from the Drive client library's own definitions so every class stays consistent.

Right now PhoneVideosFragment builds its driveScopes array from three literal URL strings for app data, per-file and full Drive access. CloudPicturesFragment and CloudPicturesAdapter hold the same three literals. VaultActivity and StorageHelper hold only the app-data one. Nothing checks these strings, so a slip in one copy would go unnoticed until an auth request fails or asks for the wrong access. The Drive library already ships DriveScopes with DRIVE_APPDATA, DRIVE_FILE and DRIVE. I'll import that class and use its constants. I won't pull the arrays into one shared field, because the classes ask for two different sets of scopes and some comments explain them per class.

The order and the set of scopes in each array stay as they are. Only the way the values are written changes. That means credentials built from driveScopes should request the same scopes as before. I'll make the same swap in CloudPicturesFragment, CloudPicturesAdapter, VaultActivity and StorageHelper. A small test could assert that each array still equals the expected scope strings in order.